The UI lambda classes are built on opaque helper types: a base class `g4.i` and a unit value `U3.l_2.a`. This makes them hard to read and ties them to those helpers. They should use the standard Kotlin runtime lambda base and its Unit value instead, and their behaviour must stay exactly the same.

SizeChangeLambda extends `g4.i` and implements `f4.c_2`. Both of its branches return `U3.l_2.a`. Kind 0 scales the packed size into sizeState. The default branch forwards the long together with scale to the animation, but only when `animation.c()` is false. The problem is only the base class and the return value. Both belong to helper types whose meaning is unclear. Sibling classes such as SemanticsAction and A are moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` at the same time, so this class should follow the same pattern.

I keep `f4.c_2` as the interface, because callers invoke the class through it. Replacing that interface is a separate job. This class has no `g4.h.e` null checks, so there is nothing to move to `Intrinsics`. I only need the imports, the new superclass and the two returns. I still need to check that the constructor's super call fits `Lambda`'s arity constructor. A test should confirm that both kinds return `Unit.INSTANCE` and still update the size state and the animation as before.